The "My TV" host page is being replaced by a panel type that gets the user id and the EPG loader from the application, not from a session object. DeleteRecordTask still expects the old page type and its session and token, and calls a record-reload method. It has to work with the new panel so that deleting cloud records keeps working and the list still refreshes afterward.

Right now DeleteRecordTask holds a MyTvPage. It reads the user id through host.session.getUser().id and passes host.session.getToken() to CloudSync.deleteCloudRecords. In onPostExecute it calls host.reloadRecords() whenever hasItems is true, and shows the record_delerror toast if deleteSucceeded is false. The sibling tasks CopyrightLoadTask and PlayUrlTask are moving to MyTvPanel. CopyrightLoadTask reads host.app.getDeviceInfo().uid and both read host.app.getEpgLoader(), so this task has to follow the same pattern or it will not compile against the new host. I change the field and both constructors to take MyTvPanel, the one with the ignored byte included. The delete call then takes the device uid and the EPG loader. The reload becomes host.show(), since reloadRecords probably has no counterpart on the panel.

I keep the reload behavior as it is. The refresh still runs after a failed delete, so the list matches the server again, and the error toast still appears after it. I still need to check that CloudSync.deleteCloudRecords really accepts the EPG loader argument, and that show() really re-runs the record load and does not just make the view visible. A test should check two things. A delete with items calls the cloud with the device uid. A failed delete both refreshes the list and shows the error toast.